When a coupon master is built from a SOAP response, numeric fields that arrive as already-typed Java numbers rather than as text primitives can crash the parse with a ClassCastException. This happens, for example, when an integer arrives for a double field such as Y. Any numeric type should be accepted for these fields and converted to the field's type, so that coupons load no matter which number type the SOAP layer delivers. The same problem affects the other generated model classes.

Today the CouponMaster constructor reads each numeric property from the SoapObject. If the value is a SoapPrimitive, it parses the string. If the value is an instance of Number, it casts the object straight to a primitive, with (double) obj for doubleValue, xXX and y and (int) obj for status and type. On an Object, that cast is really a cast to Double or Integer followed by unboxing. The instanceof check lets any Number through, but the cast then throws for anything except the one exact boxed class. An Integer sent for Y, or a Long or Short sent for Status, fails even though the guard accepted it. The SOAP layer probably picks the boxed type from the marshalling, so the exact class is not something I can rely on.

The fix is to call the Number's own intValue() or doubleValue(), which matches what the instanceof guard already promises. I keep the guard and the SoapPrimitive branch exactly as they are. I am not adding per-class branches, because they would still miss types. Edge cases: intValue() truncates a fractional value and can wrap a Long that is too large, and doubleValue() can lose precision on a very large Long. Both are better than a crash. The sibling classes, including Customer, Style, TOrder, OrderDetail and KeyValuePairOfintdecimal, have the same pattern and get the same treatment. Tests should pass an Integer into each double field, a Long or Double into each int field, and the exact boxed type as well, and check the values that come out.